The MusicPlayer fields that hold the interrupted track and the place to resume it are named savedTrackId and savedPosition. These names do not make it clear how the values are used when a track restarts. Rename them so the resume-and-seek behaviour is obvious to readers and to the code that sets them, with no change to playback.

When a track is started, MusicPlayer creates a new MediaPlayer for trackId. If that id equals savedTrackId and savedPosition is non-zero, it seeks the new player there, provided the player is not null, and then clears the position to 0. The behaviour is fine, but "saved" says nothing about what the values are for. I'll rename the fields to resumeTrackId and seekPosition, which state their roles: the track to resume and the offset to seek to. The one-shot clearing of the position and the null guard on the player stay exactly as they are. The comments already describe the intent, so they can stay.

Both fields are public, so anything that writes them has to be updated too. That is probably whatever saves the state when playback is interrupted. I still need to search the project for every reference, because a missed one will break the build. A test should confirm three things: restarting the saved track seeks to the stored position, the position then reads 0, and a different track or a zero position causes no seek.